The astrology tests that open the paid question page and pick a divination tool each repeat the same sequence. They build QuestionAnsActivity, wait for the tool's label, scroll to it and tap it. The copies in PaidQuestionTest and DivinationToolTest are identical apart from the label. They should share one helper so that a change to how the page opens or how the tool row is reached only needs to be made in one place.

Today PaidQuestionTest builds an Intent for QuestionAnsActivity through RuntimeEnvironment and starts it with Robolectric.buildActivity(...).setup().visible(). It then waits with TestSession.waitUntil until a node with the text "双人合盘" exists, calls performScrollTo on the first match and taps it with TestSession.tap. DivinationToolTest does the same thing for "幸运卡牌". The only difference is the tool label, and each test needs the activity afterward. That makes a shared function a natural fit: it takes the ComposeTestRule and the label and returns the QuestionAnsActivity.

AstrologyTestKit already collects helpers like record and a function that opens AstrolabeNewMainActivity, so that object is the place for the new helper rather than a base class or a JUnit rule. Once both tests call it, DivinationToolTest no longer uses Intent, Robolectric, RuntimeEnvironment, onFirst, performScrollTo or QuestionAnsActivity, and PaidQuestionTest no longer uses performScrollTo, so those imports go. PaidQuestionTest still uses onAllNodesWithText and performTextInput, so those imports stay. The helper has to keep the wait-then-scroll order, because the tool row may render late or sit off screen. Behaviour should not change. The existing tests already check it: the pair text containing " & " still has to appear, and the lucky-card prompt "请抽取卡片" still has to show.